The logging helper class stores results in temporary locals that are assigned once and returned at once. This adds clutter in an already hard-to-read class. It should be tidied so the code reads directly, with identical output and behaviour for every caller.

In the message-building method, `result` is declared outside the slicing loop but is only ever set to `sb.substring(start, end)` and returned on the next line. The timestamp method works the same way: it formats into `time` and returns it straight away. Neither local is read anywhere else, so returning each expression directly loses nothing. It also matches the other helpers being cleaned up alongside this one, which rename cryptic locals and drop values that are never used.

This is a cleanup only, so what each method returns must stay exactly the same. The slicing arithmetic, the null return after the loop, and the "MM-dd kk:mm:ss" pattern with its 24-for-midnight quirk all stay as they are. There is no new behaviour to test. It is enough to check that the class still compiles and that existing log output is unchanged.